In PatternNumeric.matches, the variable `temp` holds the text after the prefix, before trimming, and it feeds both the surrounding-spaces check and the length check. Its name hides that role. Give it a descriptive name so the spacing and length rules are clear to the next reader. Behaviour stays exactly the same.

In matches, once the prefix is stripped, `temp` keeps the raw remainder and `s` is reassigned to its trimmed form. Both are used later. When spaces are not allowed at either end, a difference between them leads to a return of 1. The length compared against `length` is taken from `temp`, so surrounding spaces count. That rule is subtle and the comment already calls it questionable, and `temp` reads like a throwaway, so a reader can easily think the trimmed value is being measured. I'm renaming it to `untrimmed`, which states exactly what it holds next to `s = s.trim()`.

I'm not restructuring the method or changing which value is measured, because that would change what gets accepted. The rename touches every use: the declaration, the equality check and the length computation. A quick test should confirm nothing changed. With spaces disallowed, " 123 " is rejected. With spaces allowed, it is measured at its full length.